SizeObserverNode stores the observed origin position as an instance of an unclear wrapper type, f76. Other code that reads that state is being moved to the real Compose Offset type, which would break the casts. The node should store a proper Offset so every reader agrees on the type.

Today, when SizeObserverNode gets its coordinates, it takes the local origin from coordinates.s(0L) as a packed long. It writes this into observer.a by wrapping it in new f76(position). This happens in two places: the first placement, and the later update guarded by the check on observer.b() against the unspecified-size constant. Elsewhere, readers of similar state now cast to androidx.compose.ui.geometry.Offset and call getPackedValue. The Animatable setup in ComposeContentLambda is one example. If this node keeps writing f76, any reader that casts the state to Offset probably fails with a ClassCastException.

I route both writes through ValueBoxes.boxOffset, the shared helper the other call sites now use. That keeps boxing in one place and avoids a constructor call that might not match the value class. The size written to observer.b still uses new kg8. I leave it alone unless its readers change too, and that still needs a look. A test should check that observer.a holds an Offset whose packed value equals coordinates.s(0L), on both the first and the later path.